When an encryption handler state is initialized with a content slice that starts at a nonzero offset, the cipher is set up and fed from the start of the array rather than the requested slice. The result is wrong encryption or decryption output. Initialization should honour the offset and length it is given.

Right now `init` ignores `offset` entirely. It passes `content` and `length` to `handler.initCipher`, which probably reads from index zero. It then hands whatever input comes back to `cipher.update`. For any call where the data sits partway into a larger buffer, the cipher sees the wrong bytes. For example, an IV or the first block would come from the buffer's start. I can't change the `initCipher` signature without checking its other callers and what it does with the array. So the least invasive fix is to normalize the input here. When `offset` is zero I keep passing `content` unchanged, so the common path stays as it is. Otherwise I pass `Arrays.copyOfRange(content, offset, offset + length)`, so index zero is the slice start and `length` still matches.

That adds an import of `java.util.Arrays`. The copy costs an allocation only in the nonzero-offset case. A test should encrypt or decrypt the same bytes embedded at offset zero and at a nonzero offset inside padding, and assert that the outputs are identical.